The webview video tests check that a download starts and that the video's size is reported, but they do not check what the saved download task records. They also ignore frame rate and bitrate in the quality picker. That leaves both open to quiet regressions. The tests should pin down the headers a task keeps from the video's response, and the fps and average bitrate of the selected quality.

At the moment the download test in WebviewVideoTest checks three things: the download count goes up by one, the listener hears "started", and the clip request carries the page cookie. Nothing looks at the stored task. I want it to check that the task keeps the headers of the video's response. So I look up the tasks for the clip through downloadsOf and assert that the first one's source_headers contain a Content-Length line matching video.size. A header the server actually sends is a reliable thing to match against.

The quality dialog test checks that the grid fills with two entries, the label "720P" and the content length that arrives from header requests. I'll assert that the selected quality carries fps 30 and averageBitrate 0. I expect the fixture gives a frame rate but no bitrate, so 0 stands for "unknown". I should confirm that against the fixture before relying on it.